The asset-copy helper in ZxResUtill uses a local stream variable named `inputSteam`, a typo that makes the code harder to read and search. The login-success callback in the SDK implementation has a similar awkward name, `sUseInfo`. Both should be given clear, correctly spelled names, and the behavior should stay exactly as it is.

The asset-copy method opens an asset through the AssetManager into `inputSteam` and copies it in a read/write loop into a FileOutputStream under the sdcard path. If an IOException occurs, it checks whether the stream is non-null. A non-null stream means the asset was opened and the write failed, so it rethrows. Otherwise it treats the path as a directory, lists it and recurses. The finally block closes the output stream and then the input stream. The only problem is the misspelled name. I'll rename it to `inputStream` at every use: the declaration, the assignment, the read loop, the null check in the catch, and the null check and close in finally. The null check in the catch drives the file-or-directory decision, so it must keep pointing at the same variable. Missing one occurrence would not compile, so the compiler catches any slip.

In the SDK callback I'll rename `sUseInfo` to `userInfo` in the same pass, at all five uses. The setters, the log line and the call to `nativeonLoginSuccess` stay as they are. Both variables are locals, so nothing outside their methods can refer to them. Behavior is unchanged. A test of copying a single asset file and a nested asset directory should still pass, and that is enough.